The word list adapter no longer builds against the rest of the app. It still imports a word item listener and a database view model from packages that have moved. It asks the activity for ad state through getters the base activity no longer provides. Its search filter calls a helper with an unclear name instead of plain matching. Java callers also need direct access to the adapter's listener, word list and view model. The adapter should compile with the current listener, view model and ad manager. Search should still match words regardless of case, so the dictionary list, its ads and its search keep working.

Right now WordListAdapter imports WordItemListener from com.branetra.tdictionary.app.interfaces and DatabaseViewModel from com.branetra.tdictionary.app.viewmodel. Neither matches where the project now keeps these types. fillAdSlots gates ad insertion on activity.isAdsEnabled() and activity.getAdPreferences().canShowAds(). HistoryAdapter is being moved to activity.adManager in the same way, so AdBaseActivity now probably exposes the ad state through an adManager property and not through those getters. The filter calls rc.h_2.o(it.word, query, true). That name is unclear, and given the trailing true it probably means a case-insensitive contains.

I'll keep the names WordItemListener and DatabaseViewModel by aliasing the imports: listeners.WordClickListener and app.vocabulary.IdiomViewModel. That way the body, the WordFilter and any callers that use those names do not need renaming. It is the smallest change that compiles. Before I rely on it, I need to confirm that WordClickListener has the callbacks the adapter invokes and that IdiomViewModel has the database operations it calls. The ad check becomes activity.adManager.isAdsEnabled() && activity.adManager.canShowAds(). I still have to check that the ad manager really has both methods, because HistoryAdapter only shows isReady(). For the filter, the standard String.contains(query, ignoreCase = true) states the intent directly and drops the unclear helper. The fallback that shows the full list when nothing matches stays as it is.

Java code reaches into this adapter, so I'll mark databaseViewModel, listener and words with @JvmField. Java can then read them as plain fields instead of getters, matching what HistoryAdapter does for itemListener. Two consequences follow. Making databaseViewModel public widens its visibility. Making words a public field means outside code can mutate it, so I need to check any Java call sites that touch it. In the view holders I'll assert findViewById results with !!, following the other adapters. A missing id then fails right away at holder creation.

A test should check that filtering matches words case-insensitively and falls back to the full list when the query matches nothing. It should also check that fillAdSlots inserts nothing unless both isAdsEnabled() and canShowAds() return true, and that when they do, each ad slot comes after six words.